The Board flags have misleading names. The deal-mode choice lives in a field called soundEnabled, the last-dealt mode in flagEnabled, and the real sound toggle in hintsEnabled. The config form's deal group is called styleGroup. Anyone reading or testing the draw-one/draw-three logic is misled. Each name should say what it controls.

Right now Rules decides how many waste cards show (maxVisible 1, 2 or 3) by checking Board.soundEnabled. FenriNo's config handler sets soundEnabled from styleGroup's "One card"/"Three cards" choice. When that differs from flagEnabled, it copies it into flagEnabled and then redeals. The "Sound" group writes hintsEnabled, which playAlert uses to gate playSound. So the name "soundEnabled" actually means three-card deal. That is a plain naming mix-up, not a logic bug. I'll do a pure rename with no behaviour change: drawThree, dealtDrawThree, soundEnabled (for the old hintsEnabled), and dealGroup. Defaults in Board stay true for all three.

The rename has to be applied across Board, Rules, FenriNo and AssetLoader at once. Otherwise a reused name like soundEnabled would quietly bind to the wrong meaning. The tests must follow. PlayTest sets the deal mode before Rules.deal() and toggles it in stockAndWasteCountsInBothDealModes, so those writes become drawThree. MenuTest should reference dealGroup. The existing assertions on stock/waste counts and config defaults should keep passing unchanged. That confirms the rename preserved behaviour.